The course player's selection list hands its caller bare numbers, 1 when the course has stages and 2 otherwise, to say which layout to show. These magic values mean nothing outside this class and can silently drift from what the player dialog expects. The selection type should be expressed in the dialog's own named terms so both sides agree.

Right now selectionList in CoursePlayerDataAdapter returns a pair whose first element is a literal 1 when presenter.hasStage() is true and 2 otherwise. The second element is fetchChapterList() in both branches. The comment even admits that only the leading number tells the caller which layout to use. The caller is probably the player dialog, and it has to know by convention that 1 means stages and 2 means chapters. Nothing ties the two sides together, so renumbering on one side breaks the other without a compile error.

I'll refer to named selection constants on PlayerDialog, stage and chapter, and reword the comment to match. Putting the names on the dialog that interprets them, instead of in this adapter, keeps one source of truth. I need to check that those constants exist in PlayerDialog with the values 1 and 2, so the behaviour stays the same. A test should assert that a staged course yields the stage constant, that an unstaged course yields the chapter constant, and that both yield the same chapter list.